The image loading code works through unclear intermediary types such as w2.f_2, F2.h_2 and F2.i_2 instead of Coil's own request, builder and painter-state types. Callers should use Coil's types directly, so the loading, placeholder and cache behaviour is readable and easier to maintain.

In MultiActionHandler, kind 12 checks whether the incoming value is a w2.f_2 (the loading state) and, when a placeholder arg is present, builds a fresh w2.f_2 around it. Otherwise it returns the value untouched. Kind 14 reaches through F2.h_2's real field to call placeholderMemoryCacheKey with the entry's source.key. The same shapes run through the other image code: PlayerItemCallback, MediaLoadTracker, ImageRequestConfigurer, the imageRequest helper and BufferManager. Keeping this layer in only some places would mean wrapping and unwrapping at every boundary, so I am switching all of them to AsyncImagePainter.State, ImageRequest.Builder and ImageRequest together.

For kind 12, I build an AsyncImagePainter.State.Loading around the placeholder. The stored arg still has to become a Painter, so I pass it through x.Real.unwrap first. What that returns for each caller still needs a look. For kind 14, I hand source straight to placeholderMemoryCacheKey. I need to confirm that ImageCacheEntry.source is now the key type itself. A test should pin down three things. A Loading value with a non-null arg comes back as a new Loading holding that painter. A Loading value with a null arg, and any non-Loading value, come back unchanged. Kind 14 sets the placeholder key on the builder.